The best-time card accepts its labels as nullable, but the content it hands them to now requires labels to be present. Callers can still pass null, so the card can receive labels it has no way to use. Labels should be required throughout the card so a missing set is caught at compile time.

Right now BestTimeCard declares L as Labels?. Its content composable, BestTimeSwCardContent, is being tightened to take a non-null Labels because SessionControls and the rest of the card body need them. With the card still nullable, the value would have to be null-checked or force-unwrapped at the handoff. I'd rather make the parameter non-null here as well, so the type states the contract and callers must supply labels. Adding a fallback set of default labels would only hide a missing value. While I'm at it, I'll shorten the comment on the nullable session evaluation. The logic stays the same: evaluation comes from o.session, and summary is found by matching the first 13 characters of the start time against the hour entries.

Every caller of BestTimeCard now has to pass non-null labels. I still need to check each call site and see where its labels come from. A compile check is the main guard. Beyond that, a UI test should render the card with real labels and both a null and a non-null session, and confirm the summary lookup still finds the matching hour.